The reservations and firewall rules presenter still depends on the old app-level API models and the old network service. These are DataResponse, NetworkDevice, NetRules, NetworkReservation and NetworkService under the legacy api packages. The networking layer is moving to the shared core module, and neighbouring presenters are being switched over. This presenter should use the core model and core service types in the same way. The IPv6 pinholes screen it opens still expects the legacy device model, and it must keep working without being migrated yet.

Today this presenter imports DataResponse, NetworkDevice, NetRules, NetworkReservation and NetworkService from the legacy api packages. It uses them to load reservations and rules and to open follow-up screens. The core module now offers equivalents under core.model.api and core.api.network. Other presenters, such as the device selection and restart network ones, are moving to them in the same pass. The imports here can be swapped directly, since the core types appear to share names and shape.

The one boundary is flowToPinholes. IP6PinholesScreen, and the IP6PinholesPresenter injected from it, still take the legacy com.alvomex.android.api.model.network.devices.NetworkDevice. Migrating that screen too would widen this step a lot. Instead I'll convert at the call site with CoreNetworkKt.toModel, passing the legacy class, and write it fully qualified so it doesn't clash with the imported core NetworkDevice. That matches how the restart presenter handles router.nextScreen and how device selection handles its list. The conversion probably relies on matching serialized field names, so any field the two device classes name differently would be dropped silently. That still needs a look.

The IPv4 reservation and select-device paths in this file probably need checking too, to confirm their screens already accept the core types. A test should open the pinholes screen from a core device. It should check that the legacy device arriving there keeps url, mac and nickname, because the pinhole presenter builds NetRules.Device from exactly those fields.